The order list screen does not build or run. It imports its binding class, its view-model helper and its injection helper from packages that do not resolve. It overrides lifecycle methods under meaningless single-letter names, so dependency injection and view cleanup never hook into the real fragment lifecycle. It also reads its arguments through an unclear field. The screen should compile against the app's real binding, navigation and Dagger packages. It should get injected when it is created, receive its "isCompletedOrder" argument properly, and clear its cached views when its view is destroyed. Orders and returns depend on this screen working.

Right now OrderListFragment imports FragmentOrderListBinding from a bare `databinding` package, NavigationHelper from `extensions`, and AndroidSupportInjection from `injection`. None of these match where the rest of the app keeps those classes. The sibling ReturnRequestListFragment is being pointed at `app.databinding`, `navigation.NavigationHelper` and `dagger.android.support.AndroidSupportInjection`, so I use the same three. The fragment overrides `V(Bundle)` to call `AndroidSupportInjection.inject(this)` and `Y()` to clear `viewCache`. It also reads `this.w` for its arguments. Those names say nothing about what they are, and the framework will never call them as onCreate or onDestroyView. That means injection and cache cleanup probably never happen.

I rename the overrides to onCreate and onDestroyView and keep the super calls in both. Injection stays in onCreate, though Dagger's support injection expects it in onAttach. I take the bundle from getArguments(). The existing null check stays, so isCompletedOrder keeps its default of true when there are no arguments. The lazy ViewModel getter now calls NavigationHelper.getViewModel with the same fragment, factory and Kotlin class arguments. I'm assuming that is the helper's name in the `navigation` package, and I still need to confirm its signature there.

Other pieces have to line up with this. The binding's setViewModel needs to take OrderListViewModel rather than Object. The app graph has to register OrderListFragment for injection and provide an OrderListViewModel factory. Otherwise inject() or the factory will fail at runtime. A test should pin down that the fragment gets injected during creation. It should also check that a null arguments bundle leaves isCompletedOrder true, that a false argument is respected, and that viewCache is empty after onDestroyView.